The app's dependency setup doesn't provide the date/time formatters. The list time picker asks for the concrete default formatter class, while other screens ask for the formatters interface. Both kinds of request should resolve, and they should share one formatter instance.

Today `utilModule` registers the currency formatters and nothing for date/time formatting. As far as this module goes, a request for `DateTimeFormatters` or for `DefaultDateTimeFormatters` has nothing to match here. Whether another module covers either type still needs a look before I change anything. The awkward part is that consumers disagree on the key. ListTimePicker asks for `DefaultDateTimeFormatters` itself, and the other consumers ask for the `DateTimeFormatters` interface. A plain `factory<DateTimeFormatters>` would satisfy only the second group.

I could move ListTimePicker over to the interface. For now I'd rather keep its request as it is and leave a comment saying why both keys exist. I'll declare one `single { DefaultDateTimeFormatters() }` and add `bind DateTimeFormatters::class`. That gives one instance under both types, not two separate singles that would each build their own object. A test should resolve both types from this module and check that they return the same instance.